The doc comments in the data-binding classes refer to methods by short letter names like f(), e() and a(). Those names no longer match the methods they describe, so readers can't tell what the comments mean. The comments should name the real methods so the dirty-flag behaviour they explain is readable.

In this binding, the comment on dirtyFlags says it starts at 0 because "nothing here calls f()", so "e() stays false until f() runs". The comment inside invalidateAll() talks about "a() then f()". The methods in the class are actually invalidateAll(), executeBindings() and, in the parent type, hasPendingBindings(). The letter names are unclear and point nowhere. The class's own behaviour backs the mapping. invalidateAll() assigns 0x1 to dirtyFlags under the lock, replacing any earlier value rather than OR-ing into it. So f() is invalidateAll(), a() is executeBindings(), and e() is hasPendingBindings().

I'm rewriting the comments rather than renaming anything, because the methods already carry the framework names. Only the prose is out of date. The same letters appear in many sibling bindings, including the composite ArtworkDetailBindingImpl, where h() and j() become mapBindings() and setRootTag(). Those comments need the same substitution so the whole set reads consistently. Nothing executable changes, so no test is needed beyond confirming the sources still build.